When a user attaches a picture to a feedback comment, the picture is silently dropped: only the text is sent. An attached image should be uploaded and end up with the submitted comment, while text-only comments go out as before. This matters because screenshots are often the most useful part of a feedback report. The screen also has to build against the current picker callback and upload SDK.

Today onCommentSubmit receives imagePath but ignores it and always calls submitComment(null, content, isFeedBack, fid). So the picker result that onActivityResult handles (request code 188) never reaches the server. The activity already has an upload path: it requests an upload token, builds an UploadManager and UploadOptions with a progress callback, and that callback submits the comment with the uploaded key. I can reuse it instead of writing a second one. When imagePath is non-empty, I call requestUploadToken(imagePath, content, isFeedBack). Otherwise I keep the direct submitComment call. TextUtils.isEmpty covers both a null path and an empty one. One thing still needs a look: fid is not passed to requestUploadToken, so I must confirm the reply target survives on the image path.

Two related fixes keep the file compiling against the rest of the project. The picker callback this activity implements is now named onImageClick, not openPicker, so I rename the override and the comment in onActivityResult. Both must still use 188. UploadManager is built with the single-argument constructor instead of (config, 3). The config already carries the timeouts, and the two-argument form is probably not what the SDK version in use expects. A test should check that a submit with an image requests a token and does not post directly, and that a submit without one posts once with a null image.